The owner's sites list doesn't refresh once the site refresh that starts at login finishes. It only reloads on a database update, so owners see stale or missing sites until something else triggers a reload. The list should reload as soon as that refresh completes.

Right now SitesOwnerFragment registers mMessageReceiver in onResume with an IntentFilter for the single action "databaseUpdate". The owner's site refresh started at login signals completion with a "siteUpdate" local broadcast, probably from elsewhere in the project. The fragment never receives it, so the list keeps whatever it loaded before the refresh finished. The simplest fix is to add "siteUpdate" as a second action on the same filter. I'd rather not register a separate receiver, because the reaction is the same reload and one registration keeps the onResume and unregister pairing simple. I still need to check that mMessageReceiver's onReceive doesn't branch on the intent action in a way that would ignore the new one.

The receiver stays registered only while the fragment is resumed. A "siteUpdate" sent while it's paused is missed, same as "databaseUpdate" today. That is probably acceptable if the list reloads on resume, which I should confirm. I'll also update the class comment to mention both actions. A test should send a "siteUpdate" local broadcast while the fragment is resumed and assert the list reloads. It should also confirm nothing reloads from that broadcast after the fragment pauses.